On a phone set to a locale that writes a decimal comma, such as German, the deposit payment page does not show the order amount properly. The amount should show on that page whatever the device locale, so people using such locales can still pay.

DepoPaymentActivity formats amounts with a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY that yields something like "12,50" and not "12.50". Wherever that string goes next, perhaps parsed back as a number, compared, or sent in a request, it probably breaks, and the amount never reaches the screen. The simplest fix is to give the formatter explicit symbols from Locale.US, so the output always uses a dot. Parsing or formatting somewhere else would only scatter locale handling through the code. Grouping does not come into it, because the pattern has no grouping separator.

Other formatters in the project built the same way probably need a look too. A test should switch the default locale to GERMANY, run the payment flow, and restore the old locale afterward even when the flow fails, so that other tests do not inherit it.